The activity-list adapter's image binding has accumulated clutter. A leftover variable computes the thumbnail's last three characters a second time and never uses it. The GIF branch stores its Glide request in a throwaway local before loading it, and the suffix check uses a vague name. The sibling list adapter has the same dead line. Tidy both so the binding code is easier to read, with no change to how thumbnails load or display.

Right now `convert` takes the last three characters of `item.getThumb()` into `substring`. If they equal "gif", it builds a `RequestBuilder<GifDrawable>` with `asGif()` and `DiskCacheStrategy.NONE`, assigns it to `load`, and only then calls `into` on the image view. Otherwise it delegates to `ImageLoadUitls.loadImage`. After the branch it computes the same three-character slice again into `str`, which nothing reads. The other list adapter has the same unused tail computation. I'll delete the dead lines in both places and rename `substring` to `suffix` so it states what it holds. I'll also chain `.into(...)` directly onto the Glide builder, which makes the `RequestBuilder` and `GifDrawable` imports unused, so they go as well.

I'm deliberately keeping the existing behaviour as it is. The check stays case-sensitive, the GIF path still skips disk caching, and a thumb shorter than three characters still throws as it does now, because the one surviving `substring` call is unchanged. Fixing any of those would alter loading behaviour, and this is a cleanup. The explanatory comments stay because they still describe the code accurately. Tests should pin down that a thumb ending in "gif" still goes through the `asGif` path with no disk cache, and that any other suffix, including ".GIF", still goes through `ImageLoadUitls`.